Analytics events from single-platform search results, the results map and property details should carry the searched location (the "area" value) as the same text the create-search location row shows. Logic for building these events is being moved out of the presenter and interactor classes, and it needs their collaborators.

SPSearchResultsInteractorImpl keeps its context, spRepository, analyticsInteractor and loginManager as private constructor properties. Anything written outside the class body, such as top-level extension functions in another file, cannot reach them. The presenters, the saved-ads interactor and the details view holder have the same limit on the members that the moved-out logic probably reads. I am widening only those members to public. I leave the rest private, including searchManager here, which the outside code probably does not need from this class.

I considered passing each dependency as a parameter to the helpers, or adding accessors to the SPSearchResultsInteractor interface. The first makes every call site longer. The second leaks implementation detail into the contract. Making the members public changes no behaviour: Kotlin only generates getters, plus setters for the var members. The "area" text comes from a SearchManager extension that reuses getCreateSearchLocationLabel, so the two cannot drift apart. A test should check that an event sent from search results carries an area value equal to that label for the same SearchManager state.